Calling Quantum.init without a requirementsVersion does not fail for the caller. The error is thrown on a background thread, so init appears to succeed while setup quietly stops. A missing requirementsVersion should throw IllegalArgumentException straight to the code that called init.

Today init reads appName and appType on the caller's thread and then starts a `thread` block. That block runs migrateLocalStorage first and only then looks up "requirementsVersion", throwing IllegalArgumentException if it is absent. Because the throw happens on the worker thread, it never reaches the init caller. The existing comment also says the subscriptions set up after that point are then never added. So a misconfigured app gets a silently half-initialised analytics instance.

The fix is to do the lookup and the throw next to the appName check, before the thread starts, so validation happens in one place on the caller's thread. The error message stays the same. The worker then uses the captured appReqVersion, and the BuildConfig override still applies inside the `let`. I considered catching the exception in the thread and reporting it somehow, but the caller would still not see it. One side effect is that a missing version now also skips migrateLocalStorage, which seems fine. The comment needs trimming to drop the note about the swallowed exception.

A test should dispose Quantum so it acts like a fresh process, then call init with appName, appEnvName and deviceUuid but no requirementsVersion, and assert that init throws IllegalArgumentException.